The merchant goods fragment keeps references to its hosting merchant activities in fields called `activity`, `activity2` and `activity3`. Nothing in the numbering says which host each one holds, so anyone reading the code that pushes product counts and the first good id up to the host has to go back to the attach logic to work it out. I want the Surugaya and JDirect fleamarket host references named for the activities they hold. Behaviour should stay exactly as it is now; this is only a readability cleanup.

In `DefaultGoodsContentFragment`, when the fragment attaches, it checks the context type and stores it in one of three nullable fields. A `YahooMerchantActivity` goes into `activity`, a `SurugayaMerchantActivity` into `activity2`, and a `JDirectItemsFleamarketMerchantActivity` into `activity3`. Later, the data observers call `setGoodNumber` on these fields with the product count. The JDirect path also calls `setGoodId` with the first item's `Id`, but only on page one and only when the list is non-empty. A reader has to trace the attach branch to know that `activity3` means the fleamarket host. The nearby comment already calls it the fleamarket merchant activity, so the name is plainly not pulling its weight.

I will rename `activity2` to `surugayaActivity` and `activity3` to `jDirectActivity`. That means updating the declarations, the assignments in the attach branch, and the calls in the two observer blocks. I am keeping `activity` for the Yahoo host. Renaming it would touch more call sites, and the other two are where the confusion really lies. Every call stays null-safe (`?.`), so a fragment hosted by some other activity still silently skips these updates, as it does today. The types, nullability and `private` visibility all stay the same, so nothing outside the class should be affected. I will still grep for any remaining references before building.

The same cleanup applies in a couple of other places. In `MeFragment`, the Umeng event map `map1` becomes `eventMap`. In `SurugayaSelectedGoodActivity`, `map1` becomes `checkData`, which matches the `check_data` key it is stored under. There is no behaviour to test. A compile and a quick check on each merchant screen, confirming the count and the first good id still reach the host, is enough.